Topping up from the Compose wallet does not work end to end. The wallet's Top Up opens the bank list, but choosing a bank such as BCA should open a detail screen with the bank's virtual account number, a copy button and the payment guide. The list hands over the wallet's bank record, while the detail screen still expects an older top-up model and older view-model and animation APIs, so the two do not fit together. The detail screen should accept what the list sends and show the account and guide, so users can actually fund their wallet.

The detail screen is built around model.TopUp and model.TopUpCategory. It reads name, code, imageUrl, accountNumber and categories from the top-up, and name and steps from each category. It observes vm.topUp, keeps expansion in expandedCategories and flips it with toggleCategory. The copy button reaches the clipboard through EzeelinkApplication.instance. The steps animation passes initiallyVisible straight to AnimatedVisibility. newIntent takes a TopUp? and puts it under KEY_TOP_UP.

The list that now opens this screen works with app.payment.model2.BankInfo. TopUpBraneliaActivity is becoming a real Compose activity that loads banks through HistoryViewModel. A bank's fields there are bankName, bankCode, bankLogoUrl and virtualAccount, and its guide categories are BankChannel entries with bankChanName and bankChanTopUp. Probably TopUpViewModel also exposes getTopUp(), selectedItems and toggleSelection, and the application exposes requireInstance(), so the current names no longer line up. I still need to check each of those against the view model and application class.

I could write a mapper from BankInfo to TopUp and leave the screen alone. That adds a second model that has to stay in sync and a conversion step the list would need to call. The fields map one to one, so I'd rather switch the screen to BankInfo and BankChannel directly. I'll leave a short comment that maps the old names to the new ones, so a reader can connect the guide categories to bankChannel. newIntent should take BankInfo? as well. That only works if BankInfo can go into an Intent extra, and the view model that reads KEY_TOP_UP has to expect a BankInfo too, so both need a look.

For the animation, the Compose version in use no longer takes initiallyVisible. I'll remember a MutableTransitionState seeded with initiallyVisible and set its targetState to visible on every composition. Because the remember has no key, only the first value seeds the state and later changes to initiallyVisible are ignored. That matches the old parameter's meaning of "first state only". Cards that are already expanded on first composition therefore appear open without animating in.

Several behaviours should stay as they are. A null BankInfo has a null bankCode, which is not "000", so a missing record still gets the expandable guide, and every read uses a safe call. In renderHeader's else branch the code equals "000", so bankInfo is non-null and bankName is read without a safe call, as it is today. A channel with no bankChanTopUp still shows its title row but cannot expand. In the "000" instructions, numbering still restarts at 1 for each channel. Expansion stays keyed by list position in the view model, so a reordered bank list would open different cards. That is unchanged.

A test should walk the real path with Robolectric. It signs in, taps the Saldo card on MainV2Activity, taps Top Up on HomeBraneliaActivity, then taps BCA on TopUpBraneliaActivity. On the detail screen it should wait until the virtual account that WalletTopUpRoutes issues for that bank and user appears. It should also check that "Salin" and "Panduan Pembayaran" are present. That confirms the BankInfo reached the screen intact, the right field feeds the account text, and the non-"000" branch renders the copy button and the guide.